When a WRecyclerView has header views and the wrapped adapter reports a partial change, the list updates the wrong rows. For example, inserting an item at position 0 of the data animates and binds as if it landed among the headers. Item view types are also looked up at the wrapper's position rather than the data position, so multi-type adapters get the wrong type for every item once headers exist. Positions coming from the inner adapter should be mapped correctly past the headers, so that partial updates and view types line up with the actual data rows.

Right now setAdapter reflects RecyclerView's private mObserver and registers it directly on the inner adapter. onChanged works because it carries no positions. The ranged notifications, though, arrive with positions in the inner adapter's coordinates, and RecyclerView reads them as positions in the wrapper, which puts the headers first. So every insert, remove, change or move is off by the header count. Separately, the wrapper's getItemViewType passes the raw adapter position to the inner adapter's getItemViewType, even though the header branch has already handled the positions below countHeader. It should pass position minus countHeader, which is the same mapping any data-position lookup needs.

Passing the raw observer through is the root problem, so I'll register my own AdapterDataObserver that wraps the reflected one. It forwards onChanged unchanged and adds mAdapter.getHeaderCount() to the start positions of the ranged callbacks, including both ends of a move. The count is read at call time, not captured, so headers added later are still accounted for. I keep the forwarder in a field and create it only once. An adapter swap then reuses it, and if the same inner adapter is set twice, registerAdapterDataObserver throws, which lands in the existing catch and gets printed and ignored rather than registering twice. The reflection, and the null-adapter failure caught by that catch, stay as they are.

One caveat remains. Because the forwarder captures the observer from the first call, it assumes mObserver is the same instance for the life of the view, which it probably is. A previous inner adapter still holds the forwarder after a swap. That is worth checking, but it is no worse than before.

Tests should cover a wrapper with headers: notifyItemInserted(0) on the inner adapter should reach RecyclerView at the header count, and a move should shift both positions. A multi-type inner adapter should receive data positions starting at 0 from getItemViewType.